When several reminders are scheduled together, only the last one actually fires; each new alarm silently replaces the one before it. Each scheduled reminder should keep its own alarm and deliver its own notification and message, so users don't miss reminders.

Inside the scheduling loop in ReminderScheduler, every iteration builds an Intent for AlarmReceiver with the notificationId and message extras. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. Extras don't count when Android matches PendingIntents, so every iteration resolves to the same PendingIntent. FLAG_CANCEL_CURRENT cancels the earlier one each time, and the AlarmManager ends up holding only the last reminder.

The smallest fix is to pass the loop index i as the request code so each reminder gets its own PendingIntent. Setting a distinct action or data URI would also work, but the request code is the simplest way to make them distinct. The catch is that indexes repeat on the next scheduling run, so an old alarm at the same index is replaced. That is probably what we want when rescheduling. Any cancel path probably needs to use the same codes, and that still needs a look. A test should schedule several reminders and check that a separate PendingIntent exists for each index.